The category popup code in the wallpaper tab talks to the XPopup builder and its show/dismiss callback through single-letter calls whose meaning is unclear, and its comments describe the guard in those terms too. I'd like this code, and the other popup screens that share the same pattern, to use the library's normal, readable API. The popup must behave exactly as it does now, so the code is easier to read and maintain.

Right now showCategoryPopup returns early while popupShowing is set, and it does nothing if presenter.getTabs() is null. Otherwise it builds an XPopup anchored on btnCategory with calls named e and m(true). The callback overrides c to raise popupShowing and g to clear it, and the build ends with D(). The comment above the guard also talks about "c" and "g", so anyone reading it has to guess what those mean. I'll map them to the named builder calls: atView for the anchor, moveUpToKeyboard(true), a SimpleCallback passed to setPopupCallback with onShow and onDismiss, and show(). The comment then says "set in onShow and cleared in onDismiss".

The mapping is the risky part. If the raise and clear land on the wrong hooks, popupShowing stays true and the category button goes dead for good. The same renaming has to happen in SwapTabFragment, which imports h_2 and calls w and b. It also has to happen in the popup views: y, B and z become onCreate, onShow and onDismiss, the adapter calls become setList, setOnItemClickListener and convert, and k.dismiss becomes dialog.dismiss. TransformLoadingPopup's background animator also needs the rename. Each of these still needs a check against the library. A test should pin down four things: a second tap while the popup is open is ignored, and a tap after dismiss opens it again. Picking a tab still jumps the pager and then closes the popup. A null tab list shows nothing.